The edit-product screen's top bar lambda, and the lambdas around it, type every piece of form state (name, price, their error flags, product, image URL and path, category, description, saving, loading, submitted, can-save) with an unclear type, `X_2`. Nothing in these classes says these are Compose mutable states. Elsewhere, code casts the same objects to a different `MutableState` type before handing them on. The state should be typed as Compose's standard mutable state throughout, so readers see what it is and the casts match what is actually passed.

Right now `EditProductTopBar` keeps the navigation callback, a `Z2.e_2` scope, the `ProductViewModel`, and thirteen state holders. Each holder is declared as `X_2`, imported from `Q`. The constructor takes them in a fixed order and stores them. The sibling lambdas `TopBarContent`, `EditProductSaveAction` and `EditProductContent` do the same. They read values through `getValue()`, for example `$canSave` and `$product`. `TopBarContent` also casts `$isLoading` and `$isSaving` to `app.dispatch.MutableState` when it builds `DropdownContent`. That cast names a type other than the declared one, which is confusing and probably fragile.

I'll type every field and constructor parameter as `androidx.compose.runtime.MutableState` and replace the `Q.X_2` import. This is better than keeping `X_2` and adding a comment, because the type then documents itself. It also lets the `DropdownContent` casts target the same Compose type. The parameter order and the `super(2)` arity stay the same, so callers need no reordering. They only need to pass objects that really are Compose `MutableState` values. I still need to check how `X_2` relates to that interface. If it doesn't implement it, call sites would fail to compile or would fail at runtime.

The same replacement has to happen in the other lambdas that share these fields. `TopBarContent`'s cast has to switch to the Compose type. The local variable in `EditProductContent` changes too. A test should build the top bar with real `mutableStateOf` values and check that reading and writing name, price and the flags works, and that the loading/saving dropdown builds without a class-cast failure.